In the device-info helper object, two public helpers have misspelled names: one reads the Android ID and the other returns the highest CPU frequency across cores. The names are awkward to find and easy to mistype. They should have properly spelled names, with every caller updated and behaviour left exactly as it is.

The object currently exposes getAnroidId, which reads Settings.Secure.ANDROID_ID and falls back to an empty string on null or on any exception. It also exposes getcpUMaxFreqKHz, which loops over the cores counted by getNumberOfCPUCores, reads each cpuinfo_max_freq file, and returns the largest value in kHz, or 0. The bodies are fine. Only the names are wrong, so I rename them to getAndroidId and getCpuMaxFreqKHz and keep @JvmStatic, which lets Java callers keep using the static-style call.

I am doing a plain rename rather than adding the new names next to the old ones. Keeping both would leave the typo around for good, and every caller lives in this codebase, so the old names don't need to survive. CDBAppParamsImpl has to be updated, both in getAndroidId and in getMaxCpuHZ, which still wraps the kHz value with String.valueOf and does no conversion. I should also search for any other references, including Java and reflection-based ones, because the compiler will not catch a use by string. Tests should check that the renamed functions return the same values as before: an empty string or 0 when reading fails, and the kHz maximum otherwise.